The field that holds the trailer-auth view model in the parent binding class is being renamed, and the binding implementation still refers to it by the old name, so it no longer builds. The implementation should keep behaving as it does today under the new name. Setting a view model (or null) must still refresh every bound picture and field, and typing into the plate box must still write back into whichever view model is currently set.

Today `MineActivityTrailerAuthBindingImpl` reads and writes `mTrailerAuthViewModel` in three places. The inverse-binding callback for `etPlate` copies it into a local before pushing the typed text into the view model's plate. `setTrailerAuthViewModel` stores the argument there before raising the dirty bit. `executeBindings` reads it once into a local so a concurrent setter cannot swap it mid-pass. With the field now named `trailerAuthViewModel` in the parent, each of these has to point at the new name.

Using the bare name does not work, because in the callback and in `executeBindings` the local is also called `trailerAuthViewModel`, so the declaration would just read itself. The callback also sits inside an anonymous listener, where plain `this` is the listener and not the binding. So I qualify those reads as `MineActivityTrailerAuthBindingImpl.this.trailerAuthViewModel`. That keeps the locals' names, and the null checks that use them stay untouched. In the setter the parameter is spelled `TrailerAuthViewModel` with a capital T, so `this.trailerAuthViewModel` is unambiguous. I keep the store ahead of the synchronized dirty-bit block, as the comment requires. Any other class that touches the old field name probably needs the same rename, and I still need to check for those.

A test should set a view model and execute pending bindings, then check that the LiveData-driven views reflect it. It should then edit `etPlate` and confirm the plate value lands in that view model. Setting null should leave the empty-state views showing.